Size callbacks in the view size listener and the image target interface use a local SizeReadyListener type, not Glide's own SizeReadyCallback. Callers that register Glide callbacks cannot pass them through without adapting, and the cast on dispatch expects the wrong type. The size notification path should accept and deliver to Glide's callback type directly.

ViewSizeListener2 keeps a list of callbacks and, once the view reports a usable size, copies the list and casts each entry to SizeReadyListener before calling onSizeReady(width, height). A size counts as usable when it is positive or equals Integer.MIN_VALUE. The class does this on two paths: the pre-draw listener and the direct size check. ImageTarget's onLoadStarted and onLoadFailed are typed on the same local listener. Because the list holds plain Objects, nothing catches a mismatch at compile time. If a Glide SizeReadyCallback gets in, the cast would probably fail at runtime. I want to switch to com.bumptech.glide.request.target.SizeReadyCallback in the casts and in the interface signatures. The alternative would be an adapter that wraps Glide callbacks in the local type, but that adds a layer for nothing when the method shape is identical.

Both cast sites must change together, or one path still throws. The dispatch over a copy and the cleanup around the ViewTreeObserver stay as they are. Implementers of ImageTarget and anything that adds callbacks to the list probably need updating, and I still need to check them. A test should register a SizeReadyCallback, trigger each path, and assert that it receives the computed width and height once.